In the danmaku input dialog, the settings panel jumps whenever the soft keyboard hides. Once the keyboard closes, for example when the user switches to the settings panel, the panel falls back to its natural wrap height instead of keeping the keyboard's height, so the layout visibly resizes. Opening the keyboard is also unreliable: sometimes it flashes open and immediately closes again. The panel should keep the last known keyboard height while the keyboard is hidden, and it should only use wrap height when no real height has been seen yet. The keyboard should reliably stay open when requested.

In the window insets listener on `rootContainer`, a positive IME bottom inset calls `applySettingsHeight` with that height. Any zero inset calls `resetSettingsHeightToWrap`. Hiding the keyboard to show the settings panel therefore collapses the panel to wrap_content, and the panel only returns to the keyboard height the next time the keyboard shows. The file already tracks `lastValidKeyboardHeightPx`. I'll add a middle branch: when the inset is zero but that value is positive, re-apply it. Wrap stays as the fallback for the case where no real height is known yet. I still need to confirm that `lastValidKeyboardHeightPx` is only updated from positive insets, probably in or near `applySettingsHeight`. If a zero could ever overwrite it, this branch would never fire. I'll also update the comment above the inset read so it describes the new behaviour.

The flicker comes from the show-keyboard routine. It calls `showSoftInput` with SHOW_FORCED and then always calls `toggleSoftInput`. Toggle flips the current state, so when `showSoftInput` has already worked, the toggle can hide the keyboard again. `showSoftInput` returns a boolean, so I'll call toggle only when that return value is false, and keep toggle as a fallback for IMEs that ignore the direct request. `isKeyboardVisible` is still set to true without confirmation. I'm not changing that here.

Tests should check three things. A zero inset after a positive one keeps the panel at the earlier height. A zero inset with no prior height gives wrap height. When `showSoftInput` returns true, `toggleSoftInput` is never called, and when it returns false, toggle is called exactly once.